The check that every backed tranche and every fee has a trust-account payment rule is too lenient. An id that only appears inside a longer id in a rule's payment id list is treated as configured. For example, a rule listing 111 with a 利息 suffix satisfies tranche 11. The unconfigured tranche or fee then slips through without the expected "未设置兑付规则" error. Each id should count only when it appears as a whole number in the list, with a suffix such as 利息 or 本金 still allowed after it.

Today both loops in ProductInfoEquationBase decide whether a backed tranche or a fee is covered with rule.getPaymentids().contains(id). That is a plain substring test. Any longer id that contains the digits of a shorter one falsely marks the shorter one as configured. The existing comment even states this behaviour. The payment id string mixes ids with Chinese suffixes like 利息 and 本金 and separators like ";". So I can't just split on ";" and compare for equality, because an entry such as "11利息" must still match id 11. What I actually need is that the id is not preceded or followed by another digit.

I'll add one small helper, used by both the tranche loop and the fee loop. It uses a regex with a negative lookbehind and a negative lookahead for \d, and quotes the id so it is taken literally. Suffixes, separators and the start or end of the string all count as boundaries. The old comment needs rewriting to state the whole-number rule.

The test should keep the existing cases and add one with a rule listing "1" + SENIOR_ID + "利息" alongside the subordinate and fee ids. That must still report 支付项【优先A档】未设置兑付规则，请检查！, which pins down that a longer id no longer matches.